Dialogs built on the two-button modal view model show blank or wrong button labels: the text resource each subclass sets for the primary and secondary buttons is not what the exposed LiveData carries. Each button should show the text its subclass defines.

DoubleButtonModalViewModel fills primaryText and secondaryText with MutableLiveData(this.primaryTextRes) and MutableLiveData(this.secondaryTextRes) as plain property initializers. Those run inside the base-class constructor. primaryTextRes and secondaryTextRes are probably open or abstract and overridden by subclasses, whose backing fields are not assigned until after the base constructor returns. So the LiveData probably captures the Int default of 0 rather than the subclass's resource id, and the button text comes out empty or broken.

I will make both the private MutableLiveData and the public LiveData lazy, so the value is read on first access, after construction has finished. Passing the ids in as constructor parameters would also work, but every subclass would need changing. A custom getter would build a new LiveData on each call and break observers, while lazy keeps a single instance. Kotlin's default lazy is synchronized, which is fine here. secondaryVisibility comes from flag and is unaffected. A test should use a subclass that overrides both ids and check that primaryTextResData.value and secondaryTextResData.value equal them, and that repeated access returns the same instance.